The shared app-state holder is missing fields that the lesson screens need, so the addition lessons and the tens/ones lesson do not compile. The screens need a fade-in animation value, per-screen playback status and audio step counters, and a flag for the one-time notice and the expanded group in the contents list.

Right now AppState holds the pulse and squish PropertyValuesHolder constants and a few cross-screen statics: categoryKey, levelKey and noSelection. The new addition pages, ToplamaIslemiNedir1 and ToplamaIslemiNedir2, read and write AppState.isStopped and AppState.currentAudioIndex. OnlukBirlikKavrami now builds its label animator from AppState.alphaHolder together with scaleXPulse and scaleYPulse. Apart from scaleXPulse and scaleYPulse, none of these exist yet. I add alphaHolder as a 0-to-1 fade holder next to the other holders. Its name and shape fit the existing ones, so callers can mix them in a single ofPropertyValuesHolder call.

For state, I add showNotice (default true) and expandedGroup (default -1, matching the noSelection convention) to the cross-screen group. The per-screen playback flags and counters (isPaused, stopped, isStopped, soundIndex, audioStep, step, index, currentAudioIndex) go under a separate comment. That comment marks them as meant to stay inside one screen, even though they live in a static holder.

The main edge case is shared mutable statics leaking between screens. Each screen has to reset these flags itself, as hazirla and stopAndReset do with isStopped. Other screens that use these fields probably need the same check. A test should pin down that returning to a page after stopping resets isStopped and leaves the page stopped instead of replaying. It should also pin down the defaults: showNotice true and expandedGroup -1.